The inventory detail fragment keeps the locally stored user profiles in a field called `user1`. The name hints at a numbered series that does not exist and hides what the list holds. The same numeric-suffix naming shows up in the car details activity, the inventory tab view and the sales rep adapter. Give these fields names that say what they contain, so the user-profile checks read plainly. Behaviour must not change.

In the fragment, `user1` is filled once in initView from `databaseUSerManager.listUsers()`. It is read in `testDrive()` and `requestInfoCase()`. When the list is empty, both show the profile prompt instead of sending the request. Nothing about that logic is wrong. The field name is the only problem: it reads like a leftover counter. I'll rename it `users`, because it holds every stored user, and that is exactly what the emptiness check asks about.

The comment in `testDrive()` names the field, so I update it as well, or it will point at a name that no longer exists. The field is package-private, so anything else in the package that touches `user1` on this fragment still needs a look before I rename it.

In the other files I apply the same idea. `user1` and `username` in the activity become `users` and `usersWithId`; `username` is misleading there because it holds DBUser rows, not a name. `usedInventoryList1` becomes `usedInventoryList`, and `dealLayout1` becomes `dealLayout`.

This is a pure rename. A test only needs to confirm that an empty user list still routes both actions to the profile prompt, and that a non-empty list still schedules the test drive or requests info.